When a location response has no batteryStatus element, the LocationDTO currently reports the battery as LOW. That is misleading, because callers cannot tell "no data" from a real low reading. A missing element should leave batteryStatus unset (null), so the absence stays visible.

Right now the batteryStatus field on LocationDTO is initialized to Enums.BatteryStatusDTO.LOW. The parsing loop matches properties by name and only overwrites fields whose elements appear in the response, so a response with no batteryStatus keeps that LOW default. Downstream code then sees a low battery that was never reported. The simplest honest fix is to drop the initializer so the field stays null like the other non-defaulted fields. Picking some other enum constant as a default would still invent a value. An element that is present keeps setting the field exactly as before, even when fromString maps its text to something else.

The javadoc on the field and the comment above the property loop both describe LOW as the missing-element default, so I'm updating them. The other defaults (0, 0, 0 and false) stay as they are. Callers that read batteryStatus without a null check probably need a look, since they could now hit a null where they used to get LOW. A test should parse a response without batteryStatus and assert the field is null. A second test should check that a present element still sets it.